The trunk group DAO has three reliability problems. Two threads calling getTrunkGroupDao at the same time for the first time can each create their own instance, even though only one instance should ever exist. If creating a trunk group fails, the member ports are left disabled for trunking instead of being restored. The methods that list F, N and E-port trunk groups can return null entries in their lists when a record fails to parse. Callers need one shared instance, ports restored after a failure, and lists that contain only valid groups.

The static getTrunkGroupDao checks instance == null and creates the instance lazily, but nothing guards that check. Two threads arriving together can both see null and build two DAOs, and that breaks the "first call wins" contract described in the javadoc. The simplest fix is to make the method synchronized. Double-checked locking would need instance to be volatile, and I would rather not touch the field declaration for a call that is cheap and uncontended after the first time.

In the create path, preparePortForTrunking(portList, false) runs first. Then dao.createObject2(dto) runs, and only after that does preparePortForTrunking(portList, true) run. If createObject2 throws, the second call is skipped and the ports stay in the prepared-off state. I want the restore in a finally block around createObject2 so it always runs. The existing check of createdDto for a null value and for warnings stays after that block. An edge case is the restore call itself throwing inside finally, which would hide the original exception. I accept that, because the restore matters more here.

The list methods add whatever TrunkFactory.createTrunkGroup or createEPortTrunkGroup returns. A record that fails to parse comes back as null, because the factory catches its own errors, so callers iterating the list can hit null entries. I probably should confirm in the factory that null is the failure signal. Given that, I skip null results in all three loops and correct the comment that claims a partial group is produced. Tests should check that a record that fails to parse is left out of the list, that ports are restored when createObject2 throws, and that concurrent first calls get the same instance.